Saving the table as an Excel file fails in two ways. When the chosen folder has a dot in its path, a file name typed without an extension is not saved as .xls, even though "no extension" is meant to default to Excel. When writing fails, the user gets no feedback at all, because the error goes only to the console. Both should work: a missing extension should save as .xls, and a failed save should be reported visibly.

Right now the save handler decides whether the user gave an extension by searching for a '.' in `ret.getAbsolutePath()`. That checks the whole path, not only the file name. A name like "report" inside a directory such as "C:\data.v2\" or a user's dotted home directory therefore counts as "has an extension". The no-extension branch is skipped, and because the path doesn't end in ".xls" the Excel branch is skipped too. The fix is to look only at `ret.getName()`, which is the last path segment. The ".xls" suffix check can stay on the absolute path, since a suffix test doesn't care about directories. A name such as "my.report" still counts as having an extension, which is the existing intent.

`writeExcelFile` catches every `Exception` and only calls `printStackTrace`, so a locked file, a missing write permission or a jxl error looks the same as a successful save. I'll keep the stack trace and add a `JOptionPane` error dialog, parented to this component, that includes the file name. The message is in German to match the rest of the UI. The Javadoc note that errors are "only printed" then needs updating. A test should check that a plain name in a dotted directory ends up written as name.xls, and that a failed write brings up the dialog.